On the assistant input screen, if I press back to cancel the loading dialog while a save request is still running, the dialog pops up again when the response arrives and stays on screen. The dialog should simply be gone once the request finishes, whether it succeeded or failed.

Right now the save handler calls showLoadingDialog() before the request. Then onSuccess and onFail each call it again, because, as the comment says, it toggles. That only works if the dialog is still open when the callback runs. If the user has already cancelled it with back, the toggle opens it again instead of closing it. I'll have both callbacks call loadingDialog.dismiss() directly. Dismissing a dialog that is already closed does nothing, so the result is the same whichever state the dialog is in. I'll also rewrite the comment to say this.

This relies on loadingDialog being the same instance that showLoadingDialog() shows, and on it being set before any callback fires. That probably lives in the base class, so I still need to check it. btn_save.setEnabled(true) stays in both callbacks. A test should cancel the dialog with back before the response arrives, then fire onSuccess and onFail in turn. It should check that the dialog stays closed and that the button is enabled again.